Several KPI providers, including the voice, SMS, ISHO and coverage providers, read their settings through an accessor called `getConfig2()`. The "2" suffix says nothing about what is returned, reads like a leftover, and makes people wonder whether some other config is the real one. Every provider should read its settings through one plainly named `getConfig()`. Behaviour must not change: survey selection, GPS location triggers, roaming handling and redial-delay checks should all see exactly the same configuration values as they do today. The point is readability and consistency for anyone working on providers.

Today `VoiceKpiProvider` reaches its configuration only through `getConfig2()`, and it does so in many places. `needsSurvey()` checks for a "drop" or "caf" entry. The call-start path tests `getGps().getLocationTrigger() == 3` before starting a request, and it passes the config into the new `VoiceKpiCollector`. The hang-up path checks `getGps().isEnabled()` and branches on trigger 4 versus trigger 3. The end-call logic looks at `getTracker().isRoaming()` and feeds `getTracker()` into `computeRedialDelay`. The redial check reads the "SAMEPHONE_REDIAL_DELAY" threshold from tracker cell 4. The survey lookup tries `getEntry(key)` and then falls back to `getEntry(key2)`. All of these values come from the same object. Only the accessor's name is the problem.

The numeric suffix is the whole issue. The name gives no clue why a "2" exists, and it pushes readers to look for a first version that they might be meant to use instead. The same accessor shows up in `VoiceKpiProvider2`, `SmsProvider`, `IshoProvider` and `SlmCoverageProvider`, so the naming is a cross-cutting habit and not a quirk of one class. `VoiceKpiProvider2` makes it more confusing still, because there the class name carries a "2" as well and the two suffixes look related when they probably are not.

I will rename the accessor at its declaration, which is most likely in the shared provider base class. That still needs a look before I touch the call sites. I considered adding `getConfig()` as an alias that delegates to `getConfig2()`, but that leaves two names for the same thing and the confusion stays. A single rename with every caller updated is cleaner. Before I do it, I must check whether the base class already has a method called `getConfig()` with a different return type or meaning. If it does, that method has to be removed or reconciled first. Otherwise the rename would either fail to compile or quietly bind callers to the wrong object.

Behaviour has to stay exactly the same, so every expression should keep its structure and only the receiver's name changes. The comparisons against trigger values 3 and 4 stay as they are, and so do the `containsItem("EQVoiceTask")` guards. The `hasValue(4)` check before reading the cell-4 threshold keeps its order, so a missing cell still short-circuits. The survey fallback from `key` to `key2` stays the same, including the case where `key` is null and only `key2` is tried. I also need to watch one subtle detail. `VoiceKpiProvider2` starts its trigger-3 request only when GPS is enabled, while `VoiceKpiProvider` checks only the trigger and the `EQVoiceTask` guard. That difference exists today, and this rename is not the place to resolve it.

The rest of the work is mechanical but spread out. I have to update `VoiceKpiProvider2`, including its `this.getConfig2()` survey lookups, as well as `SmsProvider`, `IshoProvider` and `SlmCoverageProvider`. `SlmCoverageProvider` passes several config getters into `detectChange` for both radio and WiFi. I then search the whole project for any remaining `getConfig2` references, including tests and mocks, which probably stub the old name and would break.

The compiler catches any caller I miss, so the main check is a clean build with no `getConfig2` left anywhere. Existing provider tests should pass unchanged. Where they are missing, a test should fix the observable behaviour in place. It should cover `needsSurvey()` returning true only when a drop or caf entry exists, and the trigger-3 and trigger-4 GPS paths at hang-up. It should also cover the redial-delay threshold being read from tracker cell 4, and the survey entry falling back to the second key.